The waiter-client test from home starts from a shortcut: the host already trusts this device before it connects, so the real first contact, where an unknown waiter asks in and waits until the host approves it, goes untested. The test also stops once a host bill is opened and locked here. It does not check that parking the bill again hands it back to the host and releases it, or that starting checkout tells the host a payment is underway. These are the steps a waiter actually takes, so the test should cover them end to end.

Right now `PeerHost` takes a `trustedClient` serial and seeds its trusted-devices database with a `TrustedDeviceEntity` marked `DeviceStatus.ALLOWED`. The test then only waits for the waiter link's session to reach `SocketState.Connected`. It opens the sale, taps the host's "Terrace" tab, and checks that the bill's item arrived and that `fetchBillNumber` on the host returns this device's serial. So the auth step for a device the host does not know is bypassed. The lifecycle after opening (park back, then checkout) is not checked at all.

I want the host to start with an empty trusted-devices table. `PeerHost` loses its second parameter, and `trusted` becomes a public `val` so the test can query it. The test then waits for `isPendingOrDenied(serial)` on the host, which proves the auth request really registered this device as pending. It approves the device through `AllowPendingDeviceUseCase`, the same use case the host's settings and notification Allow run, rather than writing `ALLOWED` directly. That way the approval path itself is exercised, and the test confirms it with `isAllowed(serial)`. The `DeviceStatus` and `TrustedDeviceEntity` imports go away.

The awkward part is what happens after approval. While the device is pending, its next request (the fingerprint request) closes its session on the host, yet the client's state stays `Connected`. Waiting for `Connected` would therefore pass without a usable link. Waiting for the client to notice the close by itself is not something the current code seems to do. So the test calls `disconnect()` on the client session and waits for a state that is not `Connected`. It then waits for `Connected` again, which relies on the waiter link's manager reconnecting as it would at start. Both waits are needed: checking only the second one could see the stale `Connected` state before the drop.

After the existing lock assertion, the test parks again. It taps the park badge (count 0) and waits for the name dialog. It clears the field, since it probably carries the old name "Terrace", types "Garden", and presses the dialog's park button. The host should now hold the bill under "Garden", seen through `observeBill`. `getBillNumber(billId)` should be false, which probably means the bill is no longer locked; I assert it with `assertFalse`. That pins down the hand-back.

Then the test reopens the bill from the open tabs (badge count 1, the "Garden" tab). Because the tab list and the sale can both show text, I wait until no "Garden" node remains and a "Tea" node does. That is the sign that the tabs closed and the sale shows the bill. To check out, I swipe right on the node that has a `HorizontalScrollAxisRange`, wait for the keypad's "∗" key, and long-click the Enter key through the shared `enterKey` helper. That helper's exact matcher still needs a look.

The final assertion reads the host's open tabs via `observeBillItems()`, filtered to `OpenTabsState.Success`. It expects exactly this bill as `OpenTab.LockStatus.Locked` with `isPaymentInProgress` true. That is what shows the payment start actually reached the host. The waits for the reopened bill in the sale and for the payment's start report `screenTexts()` on failure so a stuck screen is diagnosable. The doc comment gets rewritten to describe the full pending, allow, open, park and pay flow.